The Sonya moves screen no longer builds, because the fragment still refers to the adapter class as MovesAdapter3. The other move-list fragments now use MoveAdapter3, and this one has to follow. The screen should build again and behave exactly as before. The three variations (Special Forces, Covert Ops, Demolition) must keep the same titles, the same left- and right-facing lists, the same marked positions and sizes, and the same X-Ray entries at the end. The facing toggle and the refresh must also keep working as they do now.

The fragment builds its move list in three places. toggleFacing reads DisplayMoves.keepScreenOn, paints the opposite facing tab, builds the opposite list, appends getXRayMoves, swaps the adapter with swapAdapter(adapter, false) and then flips the flag. refreshMoves rebuilds the list for the facing already stored. onCreateView sets the title for the variation and builds the first adapter. Each of these declares a local of type MovesAdapter3 and calls the six-argument constructor: the context, the move list, an int array of positions, an empty int array, an int array of prefixed positions, and a size. The flag name keepScreenOn is an unclear name for a facing flag, but this fragment already reads and writes it, so nothing about the flag changes here.

The other fragments now declare and construct MoveAdapter3, and the class is probably now only available under that name. This fragment still names MovesAdapter3 in every declaration and constructor call, so it no longer compiles. The fix is to use the class's current name everywhere. That covers the three local declarations, the eighteen constructor calls across toggleFacing, refreshMoves and onCreateView, and the comments that name the class. One of those comments sits in the Javadoc for getSpecialForcesLeftMoves. Another is the note beside swapAdapter saying that both adapters share a type, so their view types match.

I am not adding an alias or a wrapper class under the old name. The other fragments have switched to the new name directly, and a second name would leave two spellings to keep in step. The argument values stay exactly as they are: {4}, {} and {5,6,7,8,9,10} with 11 for Special Forces; {4,9,12}, {} and {5,6,7,8,10,11} with 13 for Covert Ops; and {4,5,7,9,11,13,15,17}, {} and {6,8,10,12,14,16} with 18 for Demolition. The comments already say that these numbers must match across all three places, and a rename is not the moment to touch them.

The risk is the constructor signature. The other fragments call MoveAdapter3 with several different argument shapes: three arguments with an empty int array, four with an array and a size, five with three arrays, and six like here. I still need to check that the class has a six-argument overload taking three int arrays and an int, and that addItems still exists on it. If either is missing, this file would need more than a rename. Swapping with false also relies on the old and new adapters producing compatible view types. Both are the same class, so that still holds.

Beyond this file, any other code that refers to the old class name, such as other move fragments or layouts, probably needs the same treatment. A project-wide search for MovesAdapter3 should come back empty once everything is done.

For testing, the main check is that the project compiles. Beyond that, a test should open each of the three variations with the flag in both states and confirm four things: the title is right, the right or left list is shown, the X-Ray moves follow the main list, and tapping the facing tabs alternates the list and the highlighted tab. Returning to the fragment should trigger refreshMoves and rebuild the list for the stored facing, not the opposite one.